EventBackend carries no state, so a backend cached by the registry cannot tell which name, application context or clocks it was created for. Each backend should keep the creation context its factory was given, so callers can read those values back from it.

Right now EventBackend is an empty class with only the default constructor, and BackendCreationContext accepts the context, two TimeSource clocks and a name but throws them away. Whatever BackendRegistry caches per name therefore carries nothing. I am giving BackendCreationContext final fields for the application context, wall clock, uptime clock and backend name, and EventBackend a constructor that takes a BackendCreationContext and keeps it in a public final field. CctBackendFactory should probably build its backend through that constructor, which still needs a look.

I keep a reference to the whole context rather than copying each value into the backend. That keeps the four values together and avoids a second set of fields that could drift apart. I add no upload or sending behaviour, because nothing here sends events. A null context is stored as given and not checked. A test should show that a backend exposes the same context instance it was built with, that the context's fields match the constructor arguments, and that the registry returns one backend per name.